ResultHandler refers to its downloading, download-canceled and related message strings by raw integer resource IDs. These numbers silently break or show the wrong text whenever resources are regenerated. It should refer to them symbolically, so the messages stay correct and the code is readable.

Right now showDownloading calls showToast with a bare integer, and the 1006 branch of message handling passes another bare integer to TaskManager.appContext.getString. These numbers are generated resource IDs. They are only valid for one particular build of the resource table, so any added or reordered string can make them point at the wrong resource or at none. A reader also can't tell which message is meant. The fix is to use the generated R constants, R.string.msg_downloading_text and R.string.msg_download_card_canceled, which means importing com.jalrolor.app.card.R here.

The sibling runnables (ShowMessageRunnable, ShowErrorRunnable, ShowWarningRunnable) and ProductFavorManager and OcrAuthManager have the same literals for strings, styles and animations, so I'm converting them together to keep things consistent. The appContext null caveat on the 1006 path stays as it is. A test should check that the downloading toast and the canceled message resolve to the expected text.